Nothing guarantees what happens when the init handler's skip check throws for a task instead of returning a verdict. Such a failure should count as the task failing: the handler hears about it like any other failure, the task is not marked as run, and it is tried again at the next stage once the check stops throwing. A test should pin this down.

The test `handlerSkipsTasksAndHearsFailuresThatOnlyIgnoredTasksSwallow` already covers a handler whose `e` returns true to skip "second". It also checks that the failures of "ignored" and "failing" reach the handler as "no network", and that only the ignored one counts as run. It never covers `e` itself throwing. I probably only need the test, since the runner may already send exceptions from the hook down the same failure path; if it doesn't, that shows up here. I'll add a task "hooked", priority 700, that uses `Adapters.second` and whose hook throws `IllegalStateException("too early")` while a flag is set. A mutable boolean array works as that flag because the test can flip it after the anonymous handler has captured it.

After the "appCreate" stage, `calls` must still be empty and `ended` must gain "hooked too early" after the other two. `hasRun("hooked")` must be false. Then I clear the flag and run "homeLoaded". `calls` should be exactly "second", coming from the hooked task's method, and `hasRun("hooked")` should be true. That proves the retry happens and that the method body runs only once the hook passes. I won't assert on `ended` after the second stage, because "failing" may well be retried there and fail again.